The video view that plays brand ads names its fields in ways that hide what they hold. The field called `adInfo` holds a VastModel, while the AdInfo passed into `bind()` ends up in a field called `mediaFile`. The AdLoader is stored as `eventTracker`. Anyone reading the click, skip, error or impression paths has to keep checking types to follow the code. It also reads differently from the neighbouring VAST video view, which is being tidied the same way. Each name should match its type and the sibling views, with no change in behaviour.

Today the brand video view keeps three related references under names that don't match their types. The AdLoader is stored in `eventTracker` and used to report BS_PLAYBACK_ERROR, CLICKED, BS_SKIP and GET_VIEW, and to ask `isPreloaded()` and `isEnabled()`. The AdInfo handed to `bind()` arrives as `bindInfo` and is stored in `mediaFile`. The VastModel arrives as `vastModel` but is stored in a field named `adInfo`. So `this.adInfo.getTimestamp()` and `this.adInfo.getClickThrough()` are really VastModel calls, and a reader who knows the AdInfo type will guess wrong.

The cause is naming drift, not logic. The same pattern shows up in the VAST video view, with `vastAd` and `adSession`, and in the controllers, which pass a generic `name` where a placement id is meant. The fix I want is a straight rename. The AdLoader field becomes `adLoader`, the AdInfo field becomes `adInfo`, and the VastModel field becomes `vastModel`. The `bind()` parameters get the same names as the fields they fill. I'm not adding a wrapper or regrouping these into a holder object. That would change structure for no gain, and it would break the symmetry with the VAST view, which is being renamed to `adLoader` and `vastModel` at the same time.

The part that needs care is `bind()`. Once the parameters share names with the fields, every store has to go through `this.`. That means `this.adLoader = adLoader`, `this.adInfo = adInfo` and `this.vastModel = vastModel`, and a missing `this.` would try to assign a final parameter to itself, which does not compile. The null check at the top and the `sourceMap.get(...)` lookup should read the parameters, which is what they did before under the old names. The VastEventTracker has to be built from `this.vastModel`, and `setDuration` must keep using the VastModel timestamp. The local `mediaUrl` already shadows the field of the same name, and I'll leave that pattern as it is.

Elsewhere in the file, every read of the old VastModel field moves to `vastModel`. That covers the finish-or-restart check in the play path, `hasLearnMore()`, the `onLearnMore` callback in the click handler, and the `markImpressed()` call when the window first becomes visible. Every use of the AdLoader moves to `adLoader`: the error listener, the click impression and CLICKED report, the skip gate and BS_SKIP report, and GET_VIEW. Comments that name these fields change with them. That includes the note that the finish limit is 0 with no model, the `hasLearnMore()` precondition, and the note that the loader must be set by `bind()` before visibility. I still need to check the rest of the file for any other reader of `mediaFile` or `eventTracker`, and check that nothing outside the class reaches these private fields, for example through reflection.

No condition, bound or event order should move. The skip gate stays `!adLoader.isEnabled() && currentPosition < durationSeconds * 1000`. The restart check still compares `currentPosition` against the timestamp limit. The impression on click still depends on `isPreloaded()`. SKIP tracking still fires only once, guarded by `skipped`. The public `bind()` signature keeps its parameter types and order, so callers compile unchanged. Only the parameter names differ, and Java callers don't see those.

For tests, behaviour should match exactly what it was before. Binding with a null AdInfo, source map or model should still return false. A bound view should report GET_VIEW and mark the model impressed exactly once on first visibility. A click should report CLICKED, plus an impression when not preloaded. A skip before the allowed position should be ignored when the loader is disabled, and a skip after it should fire SKIP tracking once however many times it is clicked. A test that the duration given to the viewer equals the VastModel timestamp would catch a mix-up between the two renamed fields.